The chat thread screen has three small bugs. Timestamps the server sends with more than three fractional-second digits fail to parse, so those messages lose their displayed time. Deleted message groups only disappear from the local cache when the same sync response also deletes at least one individual chat. A voice recording started after an earlier one shows a timer that continues from the old elapsed time instead of starting at zero. All three should behave correctly.

Each fix is a separate problem in the same activity. The date parsing feeds updatedString straight into iso8601.parse. When the server sends microsecond or nanosecond precision, the millisecond pattern probably either rejects the string or misreads the extra digits. I'll cut the fraction down to its first three digits with a regex that captures a dot plus three digits and drops any digits after it, keeping the rest untouched. I'm choosing that over adding more format patterns because it works for any number of extra digits. Strings with three or fewer fractional digits don't match, so they pass through unchanged. The call needs updatedString!!. If updatedString can really be null here, that throws, but it sits inside the existing try, and whether that try catches it is still worth a look.

In the sync handler, the deletedChatGroupIds loop sits inside the check on deletedChatIds, so group deletions only run when chat ids were deleted too. I'll move that loop out and iterate over deletedChatGroupIds.orEmpty() so a null list is harmless. For the recorder, startRecordingTimer resets startTime but not timeInMilliseconds, which probably keeps its old value until the first timer tick. Zeroing it at start fixes that. Tests should cover a timestamp with six fractional digits, a response with only group deletions, and a second recording whose display starts at zero.